This class no longer fits the rest of the visualization UI. It still uses the old diagram-kind type to decide whether the editor is showing a state machine. Its column reorder call uses a method name that the column label provider does not have under that spelling. Its static string table is built from empty inputs, so the strings it relies on are never filled in. I want it to build and behave correctly again: FSM editors are recognised, column reordering reaches the provider, and the decoded strings exist when the class loads.

Right now the constructor casts the editor to `EcBasicVisualizationEditor` and compares `DiagramKind.Kind.FSM` against `editor.getType()` to set `fsmMode`. The sibling classes in this package and its commands subpackage (the command utils, `EcVisualizationUtils`, `EcVisBasicListener`) are all moving to `com.raltetor.svassist.internal.diagram.settings.VisualizationType`, and `isEmptyObject` now takes a `VisualizationType.Type`. So `getType()` probably returns that type now. If so, a `DiagramKind.Kind` constant can never equal the result, and the old import may not resolve at all. The fix is to switch the import and compare against `VisualizationType.Type.FSM`.

I keep the constant-first `equals` form rather than the `==` used in the listener and command utils. It gives the same result for an enum constant, and it does not throw if `getType()` ever returns null; it just leaves `fsmMode` false. I don't want the constructor to start throwing for an editor whose type is not set yet.

The second problem is in the static initialiser. It fills a 14-slot `strings` array by walking `encoded` in chunks. The first chunk length starts at `'\u001f'`. Partway through, the loop switches to a second input with a chunk length of `'\u0004'`. Both inputs are currently empty string literals, and `length` is computed from those same empty literals. The loop therefore has nothing to read, and the array is probably left with null entries. Anything later in the class that indexes into it would get null. The fix is to put the real encoded tables back into both places. I keep each `length` expression computed from the identical literal, so the two cannot drift apart. The decoding loop, the chunk-length seeds and the reset of `index` to -1 stay as they are. The other classes in the package have the same empty-table problem in their own static blocks, and those are being refilled alongside this one.

The third problem is small. `reOrderColumns()` forwards to `columnLabelProvider.reorderColumns()`, but the provider's method is spelled `reOrderColumns`. That call needs to match the provider's actual name. Renaming this class's public method to match the old spelling is the wrong fix, because callers already use `reOrderColumns`.

Other places still need a look. Anything else in this class that mentions `DiagramKind` needs checking, and so do any remaining callers of `getType()` elsewhere in the plugin that still compare against the old enum. Those comparisons would compile only if the old type is still around, and would then silently never match. `NlviewWindow` stays in the `diagram.settings` package but now imports `VisualizationType` from the internal package. That suggests the old `DiagramKind` is going away, so leftover references should show up as build errors rather than hide.

A test should pin down three things. An editor whose `getType()` returns `VisualizationType.Type.FSM` turns on `fsmMode`. An editor returning another type, such as `BD`, leaves it off, and a null type also leaves it off without throwing. Calling `reOrderColumns()` reaches the column label provider's `reOrderColumns`. I would also add a check that after class loading, every slot of the static string table is non-null. That catches an empty or truncated encoded literal without the test ever having to assert what the strings say.